The engine init code in EngineInitCallable still builds its futures through CacheDatabase and holds them as ListenableFuture. Elsewhere, the futures helpers and signal providers are being unified on one future-utility API that returns DataSource. This spot should follow the same convention so the codebase stays consistent and typed alike.

Right now EngineInitCallable submits the RecognizingDialogBinding builder to ThreadPools.SERIAL with CacheDatabase.submit. It then chains the result through TypeOne(ue) on ue.scheduler with CacheDatabase.chain. Both results are typed ListenableFuture, and the second is stored in ue.engine. It is also passed on together with the "NativeJavascriptExecutor.initializeEngine" label. The other call sites are moving from the CacheDatabase helpers to FutureUtils and now type their futures as DataSource. So I'll switch this one to FutureUtils.submit and FutureUtils.transformAsync and keep the same executors and the same TypeOne function.

chain here is an async transform: TypeOne presumably returns a future, and transformAsync is the counterpart SignalCollector already uses for that. I still need to check two things. First, that ue.engine's declared type accepts DataSource. Second, that the ѯြ helper takes a DataSource argument. A test should confirm that engine init still runs the builder on the serial pool and then the TypeOne step on ue.scheduler. It should also confirm that ue.engine resolves to the same engine as before.